The tests that fake an installed app with a launcher activity each build the Robolectric package-manager setup by hand. They also do it inconsistently: some register only the launcher, others only the installed package. I want one consistent way for a test to say "this app is now installed", so the fakes match what a real install looks like.

Right now the package-added test in SLReceiverTest builds a ResolveInfo with an ActivityInfo named "com.example.app1.Main". It registers that for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, but never installs a PackageInfo. DetailActivityTest builds both the PackageInfo and the launcher for the ledger app. For the weather app it installs only the PackageInfo. Each test holds its own copy of some of the same nine lines, and the SLReceiver and weather copies each cover a different half of what "installed" means.

I'll move this into a static helper on the shared SdkTestSupport class. It takes the package name, installs the PackageInfo, and registers a launcher activity named pkg + ".Main". It uses the application's package manager from RuntimeEnvironment, so callers need no context. The ".Main" convention matches the existing assertion on "com.example.ledger.Main", so that check keeps working. The SLReceiver test will now also see a real installed package. That is more realistic, but I should confirm that its status(1) of 5 and the notification assertions still hold. After this, the unused ActivityInfo and ResolveInfo imports in both test files, and the PackageInfo import in DetailActivityTest, can go.